The note editor test drives the editor by hand. It builds a bare FragmentActivity, shows NoteDialogFragment under its own "note" tag and reads the result off that activity. That is not how the app opens the editor. In the app, the wellness card on home opens it with its add-note button, and the card is the one that owns the shared view model. So the test can pass even if the card never opens the editor or never receives the saved note. The tests should go through the real path: home with only the wellness card, tap add-note, then check that Save hands the typed note to the card and closes the editor, and that a note over 400 characters cannot be saved.

Today the test creates a throwaway FragmentActivity with Robolectric and calls NoteDialogFragment().show under the tag "note". It then resolves NoteDialogViewModel from that activity's viewModelStore using an empty factory. That only works because the editor itself creates the view model in that setup. Nothing in the test involves the wellness card. The open path (the card's add-note button), the tag the card actually uses and the card's ownership of the view model all go unexercised. That is the gap. The same bare-activity pattern appears in the glucose, ketones and mood sheet tests, and those are moving together to the home-screen route.

The plan is to start from a fresh database and open home with only Category.WELLNESS through WidgetsListFragmentTest.openHome. The card should then be the single child fragment, which I cast to WellnessWidgetFragment. Then I click R.id.btn_add_note and wait with waitFor until the card's parentFragmentManager has a fragment tagged NoteDialogFragment::class.java.name with a view. I am relying on the card showing the editor under its class name, the way the sibling tests find their sheets, so that lookup stays a small editor() helper.

showEditor returns the editor's View instead of the fragment, so the tests call findViewById on it directly. After Save, "closed" becomes editor() returning null. The card is stored in a lateinit so viewModel() can reach card.requireActivity().viewModelStore. The plain-factory lookup still works because the card has already created the view model, and I update the comment to say so. I could keep a helper that opens any wellness sheet generically. However, the sibling tests inline their setup, so a small per-file helper is enough here.

Edge cases. The editor appears asynchronously after the click, so I use waitFor rather than a single idle. freshDatabase matters so that leftover state from earlier tests does not change what the card shows. The 400-character limit stays pinned at 401 characters with Save disabled. I make no claim about exactly 400.

The tests should pin down three things. First, tapping add-note on the real card opens the editor. Second, typing "Slept well" and pressing Save emits NoteDialogEffect.SaveNote with that text on the activity-scoped view model and dismisses the editor. Third, 401 characters leaves btn_save disabled. The now-unused FragmentActivity and Robolectric imports go, and View and the home and wellness helpers come in.